In ArActionRunner, the apartment-selection handler stores the fallback room in a local variable called `view`, though it holds a RoomType. The name misleads anyone reading the save-to-preferences logic. It should be renamed to say what it holds, with behaviour left exactly as it is.

When `selectedApartment` is set, the handler copies it to `focusedApartment`. It then takes `selectedRoom`, falling back to `RoomType.LIVING`, and assigns that to `roomType`. Right after, it writes the apartment id and `roomType.value?.code` to the "eristavi.ar" shared preferences. The local that carries the room is named `view`, which suggests an Android View or a camera view rather than a room type. In a class that probably also deals with AR views, that is an easy misread. The comment above the line already talks about "the room", so the name should match it.

I am renaming the local to `room`, and nothing else changes. It is used only on the same line, so no other references need updating and no other file is affected. I am keeping the two statements on one line with the semicolon; splitting them would be a separate style change. Since behaviour is identical, no new test is needed. Existing coverage of the LIVING fallback and of the persisted ".room" key should still pass.